The entity classes in this mod are full of redundant noise that makes them tiresome to read and review. Integer literals get wrapped in pointless int casts. Registry lookups are cast to the type they already return. Entity-builder chains carry stray parentheses. Model animation math multiplies by 1.0 and recasts values that are already floats. I want the lizard warrior entity, along with its siblings like the king and fire warriors, cleaned up so the code says what it means. Behaviour must not change: the same equipment, drops, sounds and leg swing as today.

Right now the lizard warrior's constructor equips a stone spear with `new ItemStack(StonespearItem.block, (int) (1))`, and its drop handler does the same with the scale item. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. In the model's `func_225597_a_`, both leg rotations are built from `(float) MathHelper.func_76134_b((float) (f * 1f))`, multiplied by `1.0f` or `-1.0f` and then by `f1`. All of that is noise. `1` is already an int, and the sound registry probably already returns `SoundEvent`, so the casts do nothing. `f` is a float, so `f * 1f` is just `f`. The cosine helper probably already returns a float.

I'll remove the casts and the identity arithmetic. I won't factor out a helper for the leg swing, because two lines don't justify one. For the left leg I'll negate the cosine, writing `-MathHelper.func_76134_b(f) * f1`, instead of multiplying by -1. The product comes out the same, and the mirrored swing between the two legs stays plain to see. The exact value to watch is the sign: legR must keep the positive cosine and legL the negated one, or the walk cycle goes out of phase.

The same cleanup goes to the sibling entity classes. In the king builder, parentheses wrap the whole `EntityType.Builder` chain, and in the fire warrior builders they wrap part of it. They can go, and the calls still run in the same order ending with `setRegistryName`. The king's `HurtByTargetGoal` gets an explicit `new Class[] { this.getClass() }`, which can become a plain varargs call, assuming the parameter is varargs. The king's `ServerBossInfo` field has a self-cast. The fire warrior's `GlowingLayer` has an `IEntityRenderer` cast and `FollowMobGoal` has `(float)` literal casts. Each of those needs a check that the types still infer without the cast, especially the generic `GlowingLayer` constructor. The remaining entity classes in the project probably follow the same template and need a pass too.

Nothing here should change behaviour, so what needs pinning down is that everything still compiles without new unchecked warnings, and that the game still runs the same way. A lizard warrior should spawn holding one stone spear and drop one scale. It should play phantom bite, parrot wither imitation and puffer fish blow-out sounds. Its legs should swing in opposite directions scaled by limb-swing amount. A quick in-game spawn or a model-math unit check comparing the old and new formulas for a few `f` and `f1` values would cover it.